The helper in the `util` package that appends an exception's message to a log line is named `ButtonStyler`, which says nothing about what it does. Readers of the invite-to-meeting error logging are misled. Give the class a name that matches its job, and update its callers.

In PresenceHelperImpl, the catch block around onInviteBuddyToMeeting logs through `ButtonStyler.appendError(e, StringBuilderFactory.create("onInviteBuddyToMeeting error:"))`. That static method only appends `e.getMessage()` to the builder, or an empty string when `e` is null, and returns the result. It has nothing to do with buttons or styling. The name is probably just unclear, and it makes a reader look for UI code where there is none. I'm renaming the class to ErrorMessageAppender and keeping appendError's signature and body as they are, so the log output stays the same.

I considered adding a new class and keeping ButtonStyler as a deprecated forwarder. I chose a plain rename instead, because a forwarder would keep the misleading name around. The rename means every other caller of ButtonStyler in the project still needs a search and an update. Here that means the import and the one call site. No behaviour test is needed beyond compiling. A check that a null exception still appends nothing would cover the output.